The tea detail screen has two faults. Tapping the sample button crashes the app when the sample-remaining value comes back empty. And when a tea has reviews, the "no reviews yet" placeholder can stay visible alongside the real comment list. An empty value should be treated like no samples left, and the placeholder should only show when there are no reviews.

In the click listener on mTeaDetailNewTxtNosample, the code passes mTeaSampleBean.getSample_remain() straight to Integer.parseInt. An empty or null string throws NumberFormatException and crashes the activity. I'm guarding the parse with TextUtils.isEmpty, so a missing value falls through the `> 0` check and takes the same path as zero remaining. I could wrap the parse in a try/catch instead, which would also cover non-numeric text. But the likely real-world case is an empty field, and the guard keeps the change minimal. A non-numeric string would still throw, so that stays an open risk. I haven't confirmed that mTeaSampleBean itself is never null here.

In the review section, when reviewCount parses to more than zero, the code shows the comment list and "look all" link but never hides mTeaDetailNewCommentLlZanwu. If that placeholder is visible from the layout or an earlier pass, it stays on screen next to real comments. I'll set it to GONE in that branch. I still need to check that the other branch makes the placeholder visible. Tests should cover an empty sample_remain not crashing, and the placeholder being hidden when the review count is positive.